The payment request code uses an unclear local name, `bi` or `bimap`, for the parameter map that gets signed and sent. Readers have to guess what the name means. In `RechargePayController.submitBalancePay`, the map should get a plain, descriptive name that matches the other payment screens. This makes the signing code easier to read and keeps it consistent across the project. Behaviour must not change.

`submitBalancePay` builds a raw `HashMap` called `bi`. It puts in the channel code, amount, order number, org numbers, user ids, remark and the password hash. It copies that map into `loggedParams` and removes `payPassWord` from the copy before logging. Then it passes `bi` through `MapSignUtil.Pstmt` and `createSign` with `privateKey` to build the `balancePay` call. The name `bi` is unclear. The other payment screens use `bimap` for the same kind of map, and they are being renamed to `map` at the same time, so this one should match.

This is only a rename to `map`. It applies to the declaration, every `put`, the constructor argument of the logged copy, and the `Pstmt` argument. I keep the raw `Map` type and the log tag "下单bimap" as they are, so the log output reads the same. The order of the keys, their values, and removing the password from the logged copy all stay the same. The signed payload should therefore be identical. A test is probably not needed. At most, check that the sign string for fixed inputs matches before and after, and that `loggedParams` still has no `payPassWord`.